The participant row holder in app.tip.list is called ParticipantViewHolder2. The name says nothing about what the class is for, and it is easy to mix up with the other participant holders. It needs a descriptive name, and every reference to it should follow.

ParticipantFixTask holds a ParticipantViewHolder2. The type appears three times: in its field, its constructor and a local in run(). The class itself is the holder for a participant's normal, non-confirmation row. ParticipantRowViewHolder says that directly, and it separates the class from the action-row holder that TipItemAdapter builds from tip_who_item_action. I am renaming the class rather than adding a subclass or alias, because a leftover old name would keep the confusion going. Behaviour stays the same: in this file the run logic and the actions array are left untouched.

Every user of the type has to move in the same step. That includes CheckedChangeDispatcher's cast, PaidAmountWatcher, ParticipantToggleListener, ParticipantFocusListener, ParticipantEditorActionListener, and the instanceof check and constructor call in TipItemAdapter. The class's file has to move to match its new name. Any other references, and possibly reflection or ProGuard rules, still need a look. No new test is needed; a clean build plus the existing binding tests should confirm that nothing still names the old type.